On the destination map screen, a user who has not yet granted location permission is prompted for it. If they grant it at the prompt, the map still stays unset: the pickup address, the camera position and the map listeners never appear until the screen is reopened. Granting at the prompt should finish setting up the map straight away.

In MapsDestination, onMapReady checks both the fine and the coarse location permission. If neither is held, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_GPS and returns early. That early return skips the location fetch, the camera move and the listener setup. Nothing in the activity ever picks that work up again after the user answers the prompt, so the map stays half set up until onMapReady runs again.

The fix is to override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, it calls onMapReady(mMap) again. I prefer this over copying the setup into the callback because onMapReady already holds that logic, and its permission check will now pass. A denial leaves things as they are. I'll also update the comment next to the early return so it says where the setup resumes.

The test logs in, builds the activity and grants the permissions that were requested. It then delivers the result and waits until the tvDestinationAddressMap text starts with "Calle Mayor, ". Finally it asserts that the camera target latitude is 40.4158.